The date picker dialog on the add-day schedule screen sets its drawable with a hard-coded numeric resource ID. That ID breaks or points at the wrong image whenever resources are regenerated. The dialog should reference its background drawable by name so it stays correct across builds.

In AddDayDatePickerListener, the CardDatePickerDialog builder gets its drawable field `j` from a literal integer, and only a comment says it is a drawable resource. Resource IDs are assigned at build time, so a baked-in number is fragile. Adding, removing or renaming any resource can shift it, and the dialog then shows the wrong drawable or crashes on a missing resource. I am replacing the literal with R.drawable.ic_dialog_model, which means importing the app's R class, com.evravan.hcpcxns.R. The comment can go, since the symbolic name says what it is.

I still need to confirm that ic_dialog_model actually exists under the drawable resources, and add it if it does not. Other places that use the same literal probably deserve the same fix. The other builder settings, such as the title, colour and flags, stay as they are. A test or manual check should confirm that the dialog opens and shows the intended background drawable.